The DI binding objects, PreferenceProviderBinding among them, reach the container by casting their binding context to DKodeinAware before every lookup. The cast is redundant noise that could fail at runtime. I want these lookups written without it, with resolution behaving exactly as before.

Right now PreferenceProviderBinding.invoke takes a NoArgSimpleBindingKodein, casts it with `as DKodeinAware`, and then calls dkodein.Instance with TT(ContextTypeReference()) and a null tag. It does this only to reach dkodein. The binding context probably already exposes dkodein itself, likely through its own supertypes, so the unchecked cast adds nothing. It only creates a ClassCastException path and an import that has no other use. I plan to call p.dkodein directly. I will not keep a safe cast with a fallback, because that would hide a real wiring error.

Resolution stays the same: it is still an untagged Context lookup, so the existing comment about sharing that binding with AppDatabase still holds. The same cleanup applies to every sibling binding object, and the stale comments that mention the cast or ClassCastException need to go too. I still need to confirm that every binding receiver type compiles with direct dkodein access. A test should check two things. First, resolving PreferenceProvider with an untagged Context bound gives an instance. Second, leaving that Context out still fails.